Across the adapters, dialogs and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They also clutter the code and raise lint warnings. We want them gone, with row and dialog binding behaving exactly as before.

In ReceiptAdapter.getView, when convertView is null, the code inflates receipt_item and fills the ReceiptViewHolder. Each field is cast by hand: bookIdView, timeView, totalView and statusView to TextView, and rideSharingView to ImageView. findViewById is generic, so the target field's type already drives inference, and the casts add nothing but noise and redundant-cast warnings. I drop them and keep the assignment targets, the resource IDs and the setTag/getTag recycling path unchanged.

One thing to keep in mind: with the cast gone, a wrong view type in the layout fails where the inferred cast is applied, and that is still the assignment. So the failure point does not really move. I apply the same cleanup in CardAdapter, ServiceAdapter, SpinnerArrayAdapter, CabSpinnerAdapter (both getView and getDropDownView), CardDialog, CardEditActivity and ReceiptDetailActivity, so the codebase stays consistent. There is no behaviour change to test. A build plus a lint pass, and a quick look that the receipt list still binds, is probably enough.